The capture screen's restartable composable lambdas still derive their changed flags through runtime.StateFactory.flagsFor rather than the Compose runtime's own flag-update routine. I want every replay lambda to use the runtime's standard routine so recomposition behaves as the runtime expects.

In DialogContent, each invoke branch takes the stored flags, forces bit 0 on with `this.flags | 1`, and passes the result through StateFactory.flagsFor. Then it calls either CaptureUiKt.photoThumbnail or partCaptureContent with the Composer and those flags. The same pattern appears in PartCard, TitleContent, ActionButtonContent, SectionContent and ListContent. The need is to route that flag derivation through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own routine for this. I'm not writing a local helper or keeping the StateFactory wrapper, because these lambdas should stay thin replays that defer to the runtime.

In this file I swap the import and both call sites. The `| 1` stays, along with the casts, argument order and the unused second invoke argument. The sibling lambdas, and the comments that name the old helper, need the same edit. Further files probably use StateFactory.flagsFor too, so I should search for any remaining references. A test should check that both modes still call the right composable with the flags updateChangedFlags produces from flags with bit 0 set.